The stock-in sheet screen, opened from the product picker's 入库 action with the picked products, has no test that covers saving. Tapping 保存 in the title bar should send the sheet to the server endpoint /api/product/goLibraryOrOutbound, carrying what the user typed into the sheet's header: the stock-in type and the agent. A regression here would silently lose stock records, so a screen-level test should fail if saving stops sending the sheet or drops those header fields.

The existing tests in StockInJobTest only look at how the sheet's list renders, such as the row count and row numbering. None of them drive the save path. NewPutLibraryActivity is opened by the picker with an intent carrying "type" set to 1 and "productInfo" holding a list of ProductsInfo. The header fields live inside the first adapter row of lv_new_put_library, not directly on the activity. The save control is tv_add_recommend in the title bar.

I want a test that sets up that screen the same way the picker does. It logs in through ScreenTests.login, stubs /api/product/goLibraryOrOutbound with a success answer, and builds the activity with a one-product list made through Gson. I make the product with Gson rather than setters because the entity's construction API is probably awkward, and JSON with just id and name is enough. Next it fills the header. I get the header by asking the adapter for position 0's view, then set text on edt_head_new_library_content, _person and _type. Then it taps save through ScreenTests.tapForCall, which returns the captured call.

Whether the activity reads the header from the view the adapter hands back, or from some view it created earlier, still needs a check. If it reads from a cached view, setting text on a fresh getView result may not reach what gets sent. The assertions pin that the form's "type" field equals "采购入库" and its "agent" field equals "王五". That ties the header inputs to the request fields. Other form fields are not asserted yet.